Several screens, including the search-results "all" tab, listen for shared feed events through `f9.a()`. That is an unclearly named class that sits under a code-scanner library's internal package. This ties our feed updates to a third-party internal that can change without notice, and it makes the event source hard to find. These screens should register with the app's own feed-event observable. Refresh behaviour should stay the same.

Today `SearchResultAllFragment` adds itself in `onViewCreated` to three shared observables: `h9_2.b()`, `f9.a()` and `i9_2.a()`. It removes itself from the same three in the teardown path, and the comments there say this keeps `update` from being called on a dead view. `f9.a()` is the feed-event source, but it comes from `com.google.android.gms.internal.mlkit_code_scanner`. Nothing in the name tells a reader what it carries. The app already has a `feed.FeedEvents` type, and `HelpChildFragment` already touches it. So I point both registration and removal at `FeedEvents.getInstance()` and drop the `f9` import. I make the same swap across the other screens that use `f9.a()`: the help, MIUI, discover, topic, proposal and my-posts screens. I leave `h9_2` and `i9_2` alone for now; they still need their own look.

The main risk is pairing. `Observable.deleteObserver` on a different instance than the one used in `addObserver` does nothing, so a half-converted screen would leak its observer. Every add and delete has to move together. I also need to confirm that whatever posts feed events notifies through `FeedEvents`. If it doesn't, observers would quietly never fire. A test should check three things: after `onViewCreated` the fragment receives a `FeedEvents` notification, after `onDestroyView` it no longer does, and recreating the view leaves exactly one registration.